In loadThemeName, the local variables have unclear names (shu_sp, default_val) that don't follow the codebase's camelCase convention and make the method harder to read. Rename them to descriptive names. This is a readability cleanup only; the method must behave exactly as it does now.

loadThemeName chooses between two preference files depending on AppConfig.rectMode. When rectMode is true it reads "vertical_rect" and falls back to TransitionType.HORIZONTAL_RECT. Otherwise it reads "theme" and falls back to TransitionStyle.Shine. In both cases it returns the "current_theme" string, using the default's toString when no value is saved. The logic is fine, but the local names get in the way. The meaning of the prefix in shu_sp is unclear, and default_val uses snake_case, which stands out in Java. I'm renaming them to prefs and defaultValue.

I'm keeping the raw Enum type and the two-branch structure. Collapsing it into ternaries or changing the declared type would go beyond a rename and muddy the review. The locals are method-scoped, so nothing else has to change. Existing tests of loadThemeName should still pass. Those tests should cover both rectMode values, the fallback defaults, and the saved-value reads.